The email-editing screen's onCreate does everything inline: it sets the action-bar title, prefills the email field from the passed-in user info, places the cursor at the end, and creates the update element. That makes the screen harder to read and out of step with how other screens are organised. Split setup into view and data steps without changing behaviour.

Right now onCreate binds views and reads mUserInfo from the "key_user_info" extra. It then sets tvActionTitle to "修改邮箱". If mUserInfo is non-null, it fills et_name with the stored email and moves the selection to the end. Last, it creates mUpdateUserInfoElement. I want onCreate to read as a sequence of steps. So I'll move the title and prefill work into a private initView, and the creation of the update element into a private initData. Both are called after mUserInfo is read, because initView depends on it. The null check on mUserInfo moves over as is, so a missing extra still leaves the field empty. mUpdateUserInfoElement must still exist before the submit handler calls setParams. Creating it in initData during onCreate keeps that true. While I'm here, the toasts in the submit handler can pass ChangeEmailActivity.this instead of this. Both refer to the activity, so the "请输入邮箱" and "修改成功" paths behave the same.

This is a pure restructuring. Existing tests should still pass: submitting a new email saves it, and an unchanged email finishes with "修改成功". A test covering those flows is enough. It should check that the field opens prefilled with the current email and that saving still updates the user record.